BannerAdListener still types its result callback and the AppHelper holder with the project's own wrapper types, UnaryFunction and LazyValue. Related classes in the ad and adapter code are moving to the standard Kotlin function and lazy types. This listener should match them, so callers pass a plain Kotlin function and the code builds consistently.

BannerAdListener keeps its callback in a public `onResult` field typed as UnaryFunction. In `onAdLoaded` it invokes that callback with a LoadedAd built from the ad slot, the AdView and the ad height converted to pixels. It also binds `AppHelper.INSTANCE` to a local typed LazyValue. Sibling classes such as AppOpenAdCallback are switching to Kotlin's Function1 and Lazy. If this file keeps the old interfaces, its types no longer agree with those classes, and with AppHelper too if AppHelper changes in the same way.

I swap the imports and declared types only. `onResult` becomes Function1 and the local becomes Lazy. The `invoke(presenter)` call and the LoadedAd construction are untouched. Wrapping or adapting the old interfaces would keep two parallel abstractions for no gain. Whatever constructs BannerAdListener, and whatever AppHelper.INSTANCE is declared as, still needs a check that both agree with the new types. A test should confirm that a loaded banner still delivers exactly one LoadedAd, carrying the pixel height, to the callback.